Every screen test that needs a logged-in user opens the same way. It gets a consented stub server, asks it for a token for 13800000001, and sets LoginLiveData fields by hand. This copy is spread over many tests and drifts: some tests set the account or gzid and others don't. I want one shared way to start a test as a signed-in user, so the setup stays the same everywhere.

The licence plate test currently calls AppTest.consented(), takes server.tokenFor("13800000001") as the access token, and sets isLogin, account "13800000001" and gzid "10001" on LoginLiveData. Settings, MyTab, flow top-up, wallet, messages and home repeat much of this, but not all of it. Settings, MyTab and home set only the token and isLogin. So the login state each screen sees depends on which lines a given test happened to copy.

I plan to move this into a single AppTest.signedIn() that returns the StubServer. Each test then just assigns server. The helper probably needs to set the union of the fields: token, isLogin, account and gzid. Then the plate binding, which likely reads gzid or account, still works, and the tests that set less get the same complete state. I'll check what each screen reads before I commit to that set. In files where LoginLiveData is no longer referenced I drop the import. HomeTest still uses it elsewhere, so it stays there. In HomeTest I also swap its local tap and next-screen helpers for the shared Ui ones. The existing tests should keep passing unchanged.